When a rewards link points to a module that is already complete, the "Module not available" dialog appears, but tapping its OK button does not close it. The dialog should close when OK is pressed, so that users are not stuck behind it.

In BaseNoPinActivity's custom dialog builder, customDialog is set to one builder.create() instance. A second builder.create() instance is then made from the same builder and view, shown, and stored in alertDialog. So dismissCustomDialog targets a dialog that is never on screen. The OK handler of "Module not available" probably dismisses through customDialog, which is why the visible dialog stays open. The fix is to show the held instance itself. I'll assign alertDialog from customDialog, apply canceledOnTouchOutside and gravity to it, and call show on it, instead of creating a second dialog. Keeping alertDialog pointing at the same shown dialog preserves the current behaviour that dismissAlertDialog closes this custom dialog. The old comments describing the unshown instance also need rewording.

For the test in RewardsJobsTest, after the module is complete I'll follow the return link again through handleLinkTransition with GoTo.REWARDS. Then I'll wait for the latest showing dialog whose texts contain "Module not available", press btnApply, and assert that the dialog is no longer showing.